The example runner test carries its own private polling helper, which waits for a condition while idling the main looper. Other tests probably need the same wait logic. It should live in one shared place the tests can reuse, not be copied into each test.

Right now ExampleRunner defines a private static idleUntil that takes a Callable<Boolean>. It polls the condition, sleeps 20 ms between checks, and idles the main looper through shadowOf(Looper.getMainLooper()) each time. After 15000 ms it throws an AssertionError with "timed out". Being private, no other test can call it, so a second test would have to copy the loop. I am switching to a static import of idleUntil from com.evvario.StandInsForTests. I still need to check that this class exists with the same signature, timeout and failure message, and that the test source set can see it.

Once the helper leaves this file, the Looper and Callable imports are no longer used and should go. The shadowOf import stays if the rest of the test still uses it. Existing call sites keep working unchanged as long as the shared version takes the same lambda. A check worth keeping is that the runner still fails with a clear timeout when a condition never holds. It should also still pass when the condition becomes true only after the looper is idled.